This title-bar activity does not build against the standard EventBus and Glide libraries the project depends on. It posts the "switch to the My tab" event through an EventBus method named `k`, which is unclear and not part of the public API. It also loads the avatar into a target type from a package named `target`, whose origin is equally unclear. It should use only the libraries' public APIs, so the project compiles and the tab switch and avatar loading keep working.

Today, when the user taps the "my" entry, the activity calls `EventBus.getDefault().k(new ViewPagerCurrent(getString(R.string.my)))` in two branches. In one of them it first calls `finish()` and afterwards closes `EPGWebviewActivity`. The avatar is loaded with Glide into an anonymous `ImageTarget<Drawable>` imported from `target`. Neither name matches what the real EventBus and Glide expose, so the file cannot compile. The public equivalents are `post` and Glide's `com.bumptech.glide.request.target.SimpleTarget`. The other base activities (splash, base, coupon, main) have the same kind of calls and get the same treatment, so the codebase stays consistent.

I could write a local `ImageTarget` class to keep the old import. Pointing directly at the library type is simpler and matches the neighbouring files. I pick `SimpleTarget` over `CustomTarget` because its abstract surface is just `onResourceReady`, so the existing anonymous body can stay as it is. `CustomTarget` would force an `onLoadCleared` override as well. The request options still call `override` with `R.dimen.width_48`, so the target's own size handling probably doesn't matter. I keep the order of `finish()`, the event post and the `EPGWebviewActivity` close as it is.

A test should check that tapping "my" still delivers a `ViewPagerCurrent` to subscribers in both branches, and that `onResourceReady` still fires for the avatar.